ValueHolder's menu-callback methods are hard to read and maintain. They implement a callback interface with cryptic names. They cast the held value to an unclearly named delegate type and reach into a single-letter field and method. As a result nobody can tell that these methods handle an action menu closing and a submenu opening for the app-compat delegate. The wanted outcome is for ValueHolder to use the project's readable menu-callback and menu types and the descriptively named delegate members. Behaviour must stay exactly the same.

Today ValueHolder implements y_2 alongside several other interfaces. Its `a(n_2, boolean)` casts `value` to `z_2` and calls `q(menu)`. Its `b(n_2)` pulls the field `m` off the same cast object as a Window, takes its callback, and if the callback is non-null forwards `onMenuOpened(108, menu)`. From that usage, `y_2` is the menu presenter callback with close and open-submenu hooks. `n_2` is the menu model, `z_2` is the app-compat delegate, `q` closes the action menu, and `m` is the delegate's window. These renamed types and members (MenuCallback, MenuTree, AppCompatDelegateImpl with `checkCloseActionMenu` and `window`) probably come in alongside the other files that change too.

I rename the methods to `onCloseMenu` and `onOpenSubMenu` so they match the renamed interface. I cast to AppCompatDelegateImpl and use its named members. I could instead keep the short names and only add comments. But the interface itself is changing, so the implementing methods must follow or the class will not compile. The `l.Z_2` import and the other interfaces are left untouched so the change stays narrow.

The window callback null check and the feature id 108 stay as they are. Only names change, so no logic shifts. I still need to confirm the other implementers of the old callback interface are updated in the same pass, and that the delegate's field and method renames match what I reference here. A test should check two things. First, closing a menu through ValueHolder reaches the delegate's close-action-menu path. Second, opening a submenu calls `onMenuOpened` with 108 only when the window has a callback.